Two problems in RuntimeUtils. The JUnit-detection routine records that it is running under JUnit even when it finds SWTBot and returns false, so the cached state disagrees with what it returned. Separately, the fallback install path breaks when the class location contains URL-escaped characters such as spaces. Both should give consistent, correct results.

The detection loop walks class names and sets hasJunit when it sees a JUnit or test-harness entry. In the same branch it also sets jUnitState to true. Later, if hasSwtBot is set, the method returns false, but jUnitState is already true. So whatever reads the cached state afterwards probably sees "JUnit" while this call said "not JUnit". I'll assign jUnitState only in the branch that actually returns true. Whether the false case also needs caching, and how jUnitState is read elsewhere, still needs a look.

For the install path fallback, getLocation().getFile() returns the raw URL path. Percent-escapes like %20 are left in it, and on Windows it has a leading slash before the drive letter, so Paths.get can fail or point to the wrong place. Building a URI from the location and passing it to Paths.get(URI) decodes the escapes and handles the platform path correctly. I prefer going through the location's string form with URI.create over calling toURI directly, because it avoids the checked URISyntaxException. This needs the java.net.URI import.

A test should check that a location containing a space resolves to a real path. It should also check that jUnitState stays unset when the SWTBot case returns false.